The menu screen no longer compiles against the classes it depends on. The contract it implements, the menu and app config storages, its presenter and the account manager now expose their members in a different Kotlin shape. Some values are now read as properties, such as the activity, the navigation items, the menu config and the app settings. Others are now called as functions, such as the locale-change check and the account-exists check. The screen needs to use these members in their new form so the app builds again, with its launch, drawer, locale, logout and share behaviour unchanged.

MenuActivity still calls its collaborators the old way. It overrides getActivity() as a function. It calls getNavigationItems(), getMenuConfig() and getAppSettings() on the storages. It reads canChangeAppLocale as a property on the presenter and isAccountExist as a property on the account manager. Those APIs have moved. The storages now give their values as Kotlin properties, and other callers already read appConfigStorage.appBrand, appSettings and menuConfigStorage.menuConfig that way. The presenter base probably gives its job as a property too, since SplashPresenter now reads job instead of calling getJob(). The contract's activity is now a val, so overriding a getActivity() function no longer matches it.

The fix is to follow each new shape at the call site and not add adapters or wrappers. For activity I override the val with a getter that returns this, not a stored field, so it always means the current instance. The storage reads become property reads. The locale check and the account check go the other way: they become explicit calls to getCanChangeAppLocale() and isAccountExist(). That is probably because those are now declared as ordinary functions, and Kotlin does not turn those into properties. I keep both uses of the locale check in sync. One is in the apply block after the presenter is built, where it decides whether to call setAppLocale(baseContext). The other is in the drawer builder, where it decides whether withGravity(menuSlidingGravity) is applied.

Behaviour should not change. The first-launch branch still opens get(0) of the navigation items only when savedInstanceState is null. initDrawer still chooses by menuType. onUnauthorizedReceived still disconnects ChatService and notifies the navigation controller only when no account exists. The share dialog still needs both "not shared" and "session for share expired" before it reads shareConfig. This file is not the only caller of these APIs. SplashPresenter and FeedCommentsPresenter already move to the new forms, and other callers of the same members probably need the same change. That still needs a look across the project.

The first check is that the project builds. After that, tests should cover several things. The first navigation item opens on a fresh launch but not after recreation. The drawer gravity and app locale apply only when the presenter allows locale changes. An unauthorized event disconnects chat only when no account exists. The share dialog appears only when the app is unshared and the share session has expired, and it uses the share config from the app settings.